BottomFragment imports its base fragment, helper extensions, binding class, view model and settings fragment from packages with short names that are hard to follow. Its imports should point to clear, descriptive package names, so the fragment reads and navigates sensibly and stays consistent with where those classes now live.

BottomFragment currently pulls BaseFragment from ae, the observeChanges, onProgressChanged, start and toLiveData helpers from ne, FragmentBottomBinding from re, MetronomeViewModel from ue and SettingsFragment from xe. Those one- or two-letter package names say nothing about what they hold. The wanted names are base, utils, databinding, viewmodel and settings. Since I am only touching this file, I need to confirm that those classes already sit in the new packages. If they do not, the fragment will not compile. I still need to check that before relying on it.

I keep the fix to the import lines. The class body, the Koin viewModel delegate import, the R import and the @Keep annotation stay as they are. A wildcard import or a typealias would hide the problem rather than fix it. The real check is a clean build, along with confirming that the fragment still inflates its binding and resolves MetronomeViewModel at runtime.